Service descriptors such as SystemServiceDescriptor type their method constants and the return of getMethod as the generic MethodDescriptor. The project now uses a single method type, ServiceMethod, for this. Descriptors should expose that type instead, so callers get the right type without extra casts and every descriptor presents the same type.

Today SystemServiceDescriptor declares getSystemGroupsMethod as a MethodDescriptor, even though it holds a SquaresMethodDescriptor. Its getMethod checks that the full name starts with SERVICE_PATH_PREFIX and strips that prefix. It then looks the simple name up in methodsByName and casts the result to MethodDescriptor, or returns null. The ServiceDescriptor interface is moving its getMethod return type to ServiceMethod. Implementers have to match that or they stop compiling, so I only retype things and leave the lookup logic alone.

I change the static field's declared type and getMethod's return type to ServiceMethod, and cast the map value to ServiceMethod. The other descriptors, AssistiveServiceDescriptor, LifecycleFrontendService, PhotosFrontendServiceDefinition and CirclesServiceDefinition, get the same treatment, including their local variables and arrays. I should check that SquaresMethodDescriptor really is a ServiceMethod, since the field initialiser depends on it. Because methodsByName is a raw map, the cast fails only at runtime, so a test should resolve each registered name through getMethod and check that it returns the right instance. It should also check that null comes back for a wrong prefix or an unknown name.